Three problems in the SSI servlet's directive handling. The fsize directive leaves a file handle open each time it checks the size of a local file, so handles pile up and the file can stay locked. An exec command that writes a lot to its error output can hang the request, because nothing reads that output. And an if/elif expression that ends right after a one-character operator such as "<", ">", "!", or a lone "&" or "|" is not tokenized correctly at the end of input. All three should just work, with no leaks, hangs or wrong parses.

For fsize the code calls url.openConnection().getContentLength() and throws the connection away. For a file: URL, getting the length probably connects the URLConnection, and connecting probably opens a stream on the file that nothing closes. So each fsize on a local file probably leaks a handle until garbage collection, which on some platforms also keeps the file locked. I plan to keep the connection in a variable and, for the "file" protocol only, call getInputStream().close() after reading the length. I limit this to file: because for other protocols getInputStream might do real work, such as fetching a remote body, just to close it. Any IOException there is ignored, since it means nothing was left open. The length logic and the "-" for an unknown size stay as they are.

For exec, once the process starts the code reads p.getInputStream() until it ends. Stderr is never read. If the child writes more than the pipe buffer holds, it blocks on the write, stops producing stdout, and our read loop waits forever. Merging stderr into stdout would put error text into the page, and redirectErrorStream needs ProcessBuilder, so it would change how the process is started. Instead I start a small daemon thread that reads and discards stderr. Being a daemon, it will not keep the JVM alive. An IOException there just means the stream closed, for example when the process is destroyed.

In the expression tokenizer, each lookahead after '!', '<', '>', '&' and '|', plus the check in the quoted-string path, calls in.unread(c) even when read() returned -1. PushbackReader.unread(int) pushes back (char) c, so -1 comes back as '\uffff'. The next read returns that character instead of end of input, so the tokenizer probably takes it as part of a string or keeps going when it should stop. The fix is to unread only when the value is not -1. In the string case, the later comparison ch == c is still false at end of input, so that path behaves as before.

Tests should check that an exec command writing heavily to stderr still returns its stdout, and that expressions ending in "<", ">", "!", "&" or "|" tokenize with end of input right after the operator. For fsize on a local file, a test should check that the file can be deleted or reopened right after the directive runs, which shows on platforms that lock open files, and that the size output is unchanged.